Comparing or hashing a Gmdscope whose gmdDQ_Scope child was never set throws a NullPointerException. Equality and hashing should treat a missing child as a plain value: two empty scopes are equal, and an empty scope hashes without failing. Many sibling fragment classes have the same fault and need the same treatment.

Today Gmdscope.equals checks the class and casts, then calls gmdDQ_Scope.equals on the other object's child. hashCode returns gmdDQ_Scope.hashCode(). If the field is null, both calls dereference it and throw. That breaks any collection or comparison holding a partly built fragment. The fix is to use java.util.Objects.equals and Objects.hashCode. These treat two nulls as equal, a null and a non-null as unequal, and give 0 for a null hash. Writing explicit null branches would do the same but add noise. The Objects helpers keep equals and hashCode consistent with each other.

The same pattern repeats across sibling fragments such as Gmdrole, GeoId, Gmdresolution and the Gmdreport variants, so I apply the same rewrite to each. Each file also needs the Objects import. A test should check that two instances with null children are equal with equal hashes, that null versus set is unequal in both directions, and that equality with both children set is unchanged.